The group analytics screen, which shows a group's growth data in a web view, is hard to read and maintain. It refers to its base activity, the account holder, the API base address, the member-list screen and the null-check helpers through short, meaningless names such as `a_2`, `f_2`, `d_2` and `w`, so nobody can tell what a call does without chasing it. Other parts of the app are already moving to descriptive names. This screen should read the same way, and its behaviour must not change: the title, the intent extra, the JavaScript bridge and the URL all stay as they are.

The activity reads a group id from the "group_id" extra, sets the title "饭团数据", attaches a bridge named "FantuanNative" to its web view, and loads a URL. The URL is built from a base address, the group id and the current account's access token. Most dependencies behind this go through an opaque name. The superclass is `com.veltadex.onigiri.ui.activity.a_2` and the title is set with a bare `a(...)`. The base URL comes from `com.veltadex.onigiri.d.a_2.a()`, the account from `com.veltadex.onigiri.manager.a.a_2.a().g()`, and the member list opens through `w.a(id).a(context)`. The null checks are `f_2.a` and `f_2.b`, and the companion's marker parameter is typed `d_2`. The strings passed to the checks, such as "AccountManager.instance()" and "findViewById(R.id.webView)", already say what each call is. Only the identifiers hide it.

My plan is to point each reference at its readable counterpart. That means `BaseToolbarActivity` with `setTitleText`, `ApiConfig.getBaseUrl()`, and `AccountManager.getInstance().getToken()`. It also means `GroupMemberListFragment.newInstance(...).launchInHost(...)`, Kotlin's `DefaultConstructorMarker` and `Intrinsics`. The other files moving alongside this, such as the notification manager switching to rx `Observable` and the share list switching to `Glide.with(...).pauseRequests()`, follow the same direction. I prefer this to adding local wrapper methods around the short names, which would leave two vocabularies in the codebase. The account class I need lives under `com.veltadex.onigiri.account`, as the new group manager also imports it, so the old `manager.a` path should go away rather than be kept.

The null-check helpers need the most care, because `f_2.b` is overloaded by arity and does two different jobs. With two arguments, as in `f_2.b(context, "context")`, it is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. With one argument, as in `f_2.b("mWebView")`, it fires when the lateinit-style field is still null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `f_2.a` checks an expression's value, so it becomes `checkExpressionValueIsNotNull`. Mixing these up would either throw the wrong exception or silently stop checking. I need to read each call site by its argument count, not by name alone.

Behaviour has to stay fixed. The extra key "group_id" must match between `createIntent` and `setup`, or the group id falls back to -1. The bridge name must stay "FantuanNative", or pages lose their calls. The URL keeps the form base plus "groups/" plus the id plus "/leaderData/growth?from_app=1&access_token=" plus the token. `showMemberList` still opens the list for the activity's own `groupId`, not the value passed from JavaScript. I am only renaming here, so none of this logic should move.

Beyond this file, the base activity, API config, account manager and member-list fragment must actually expose `setTitleText`, `getBaseUrl`, `getInstance`/`getToken`, `newInstance` and `launchInHost` under those names. That probably happens in the other files changing alongside this one, but each still needs a look to confirm the signatures and return types match. The same goes for the `R.layout` and `R.id.webView` references, which stay under `com.fantuan.onigiri.R`.

A test should pin down four things. First, `buildUrl` with group id 42 and a known base and token yields exactly base + "groups/42/leaderData/growth?from_app=1&access_token=" + token. Second, `createIntent` stores the id under "group_id" and `setup` reads it back. Third, `createIntent` with a null context still throws from the parameter check. Fourth, the bridge is registered under "FantuanNative", and its `showMemberList` launches the member list for the activity's group id. These checks would catch a mis-mapped helper or a wrongly renamed accessor.